The ChouQian scene's design size of 750×1334 is written twice: once as private constants in the scene code, and again as bare literals where the render thread starts each frame. If one copy changes, the other can silently drift. The local variable for a result's elapsed time is also called `startedAt`, which reads like a timestamp and misleads. I want one source of truth for the design size and clearer naming, with drawing left exactly as it is.

Right now the scene file declares CHOU_QIAN_DESIGN_WIDTH and CHOU_QIAN_DESIGN_HEIGHT as private, set to 750f and 1334f. ChouQianRenderThread passes its own 750f and 1334f to renderer.begin. Because the constants are private to the file, the render thread cannot use them. I'll make both internal so the render thread can reference them. That keeps them inside the module and avoids exporting anything wider or adding a new holder object. In the result loop, startedAt is actually elapsed minus CHOU_QIAN_IDLE_MS minus the per-index stagger. That value is how long the result has been running, not a start time, so I'll call it resultElapsedMs.

Nothing about behaviour should change. The negative check still skips results that haven't started yet. A missing gameResult entry still defaults to 0, and only the value 1 picks jieguo2. frameAt gets the same number it did before. I'm making similar clarity edits elsewhere in the same pass: SDK checks against VERSION_CODES.Q, Color.BLACK in place of the hex literal, and renames like positionDivisor and pixelsPerUnit. A test or visual check should confirm that results still appear in stagger order with the correct variant, and that the viewport still maps the 750×1334 design space the same way.